When a defense buff is started again while one is still running, the earlier timer keeps running and, on expiry, clears the buff flag and refetches the role even though a newer buff is active. A renewed buff should last its full new duration, unaffected by earlier timers.

Today startFangyuBuff only drops the reference to an existing FangyuThread before starting a new one. The old thread is still asleep. When its Thread.sleep ends, it sets isFanyuBuff to false and goes on to refetch the user role through UserRoleService. So a buff renewed part-way through gets cut short by the earlier timer. There is also no visibility guarantee: the fields are plain statics, written from the caller and read or written from worker threads.

I'll interrupt the old thread when it is replaced. That should wake its sleep and probably send it to the interrupted-exception handling, which still needs a look so it doesn't clear the flag. Interrupt alone is racy, though: the old thread may already have woken. So after sleeping, each thread also checks that Fangyu.fangyuThread is still itself, and returns without touching anything if it isn't. For that check and the flag to be seen across threads, both fields become volatile. A test should start a short buff, renew it with a longer one, and assert isFanyuBuff stays true past the first duration.